Revenue from MAX app-open ads is never reported. When a shown ad is paid for, nothing reaches the registry's ad listeners or the ILRD report, so app-open earnings are missing from analytics. Each paid event, from either the Admob or the Max loader, should be reported as an app-open ad with the scene and impression id of the show that produced it, and with the manager's context and listener registry. The loaders' naming should also line up with the rest of the ads code, and the load listener should tell callers whether a load succeeded or failed.

Today `AppOpenManager.showAd` picks whichever loader is ready, Admob first and then Max. It gives each loader a per-show object, but the two objects are of unrelated types. The Admob slot gets an `AdEventInfo` through a field typed as the empty `AdmobLoadCallback` interface. The Max loader's `fallbackLoader` gets a `CallbackAdapter`. Neither carries anything a revenue listener can read back in a uniform way. The shared `CloseActionListener` dispatcher says outright that kind 1, MAX app-open revenue, is not handled. So a paid event on a Max app-open ad goes nowhere.

The root cause is that there is no single record of what a given show should be reported with. Reporting needs the manager's context, its listener registry, the scene and the impression id. I am introducing one small holder, `AppOpenPaidHandler`, which implements both the Admob slot's marker interface and the Max loader's show-callback interface. That way both paths store the same thing, and a revenue listener can cast it and call `IlrdReportHelper.reportIlrd` with `AdType.AppOpen`. I am renaming the slot's field and marker to `tag` and `Tag`, because it is a tag attached to the show and not a load callback. I considered reusing `AdEventInfo`, since the banner code used it for revenue too. But its constructor takes the provider, a context and a scene in the banner code, and the manager, a scene and an impression id in the app-open code. The banner path is also moving to a lambda that calls `IlrdReportHelper` directly, so there is no reason to keep stretching that class.

For the holder to reach the manager's data cleanly, the manager's fields need names that say what they are. I am renaming `appContext` to `context`, `adConfig` to `registry`, and `retryController` to `retryHelper`. The constructor parameter can keep its old name, since only the field name is read from outside.

The requester methods are also being renamed: `isReady` to `isAdReady`, `pauseLoadAd` to `pauseLoading`, and `resumeLoadAd` to `resumeLoading`. They override `AdsManager.NativeAdRequester`, so that interface and every other implementer and caller have to change with them, and that still needs a sweep. `LoadListener` is currently empty; it gains `onLoaded` and `onLoadFailed`, so every implementer must add both. Behaviour should otherwise stay as it is. `isAdReady` still requires a ready loader and a load start within four hours. `resumeLoading` still skips while a load started less than 60 s ago. `pauseLoading` still only resets the retry count. `loadAd` still resets the count before `doLoadAd`.

The main edge case is a paid event arriving when no show has set the holder. The Max loader's `fallbackLoader` is then null, and the listener must skip reporting rather than throw. The cast in `CloseActionListener` also assumes `target` is the `MaxAppOpenAdLoader` and that `fallbackLoader` only ever holds an `AppOpenPaidHandler`. I need to confirm nothing else assigns that field. The Admob paid-event listener should read `tag` in the same way, and I still need to check that it does.

A test should show a Max app-open ad and then fire a revenue callback. It should check that the report carries `AdType.AppOpen` plus the scene and impression id passed to the show. It should check the same for the Admob path through `tag`. It should check that a revenue callback with no holder set reports nothing. It should also pin down the unchanged readiness rules: the four-hour window in `isAdReady`, and the 60 s skip in `resumeLoading` when `lastLoadTime` is nonzero.